On devices whose locale uses a comma as the decimal separator, the parts quantity shows values like "1,00". When that text is read back as a number, it breaks or gives the wrong count. Counts should always be stored and shown with a dot separator, whatever the device language.

Right now the plus and minus buttons write the new count into countTv with String.format(Locale.getDefault(), "%.2f", ...). When an action's count is merged into an existing PartsItemAction, the sum is also formatted with the default locale before action.setCount. In locales such as German or Russian that produces "2,00". The count is later parsed back, through ExtensionsKt.getFloat and probably from countTv's text when `count` is computed. That parse very likely expects a dot. So a comma string can fail to parse or get treated as zero, and the next +/− or merge starts from a wrong value.

The simplest fix is to pin formatting to Locale.US at these three sites, so what gets written always matches what gets parsed. The other option is locale-aware parsing through NumberFormat. That would touch getFloat and any server-bound values, which probably also expect a dot. The clamp to 0 for negatives stays as it is. I should search for other Locale.getDefault() formatting of counts. A test should run under a comma locale and check that plus, minus and merge produce "x.yy" strings that round-trip through getFloat.